The monthly and daily chart fragments are hard to read and maintain because their locals have opaque names like legendMa, ff, zi, z, z2, z3 and dys. Nothing in those names says whether a variable holds legend entries, a month's last day, income totals or an expense map. They also carry leftover noise: a cast of null to DashPathEffect, with an import kept only for that cast, and a cast on the expense map lookup that adds nothing. I want both fragments tidied so the names say what they hold, while the charts look and behave exactly as they do now.

In the monthly fragment, the loop over months sets a calendar to the first of month j and reads its actual maximum date into ff. It then moves the calendar to 23:59:59.999 on that day so the query covers the whole month, and calls getPeriodChart. From the result it pulls the "in_m" map into zi and the nested "in_m" entry into z, which gives the income amount and colour. It pulls the "ex_m" map into z2 and walks z2 with z3 as each category's map. A LegendEntry array called legendMa and a colors array are sized from z2 and rebuilt every month. After the loop, legendMa goes to legend.setCustom. The daily fragment follows the same pattern with getPeriodSummary and also holds its axis labels in dys.

None of this is wrong as logic. The problem is that every name hides its meaning. The names I want say what each thing holds: ff becomes lastDay, zi becomes incomeTotals, z becomes income, z2 becomes expenses, z3 becomes expense, legendMa becomes legendEntries, and dys becomes days. The existing comments already talk about "slot 0 is income" and "the expense categories", so the new names line up with the comments instead of making the reader translate.

There are two casts that do nothing useful. sums is declared as Map<String, Map<String, Object>>, so sums.get("ex_m") already has the type Map<String, Object>, and the explicit cast on it is redundant. The (DashPathEffect)null argument to the LegendEntry constructor only makes sense if a bare null would be ambiguous between overloads. I need to confirm that the chart library has only one six-argument LegendEntry constructor that takes a String, a form, two floats, a dash effect and a colour. If it does, a plain null resolves the same way, and the android.graphics.DashPathEffect import becomes unused and can go. If there were a competing overload I would keep the cast. I am not aware of one, but the build will tell me immediately. I leave the (Map<String, Object>) cast on incomeTotals.get("in_m") in place, because that get returns Object and the cast is needed.

I considered pulling the shared month/day body into a common helper, since the two fragments are nearly identical. That would change structure and control flow at the same time as names, which makes the change harder to review and riskier. I will keep this strictly to renames and cast removal in both files, so each fragment can be diffed by eye and seen to be behaviour-preserving. Any deeper restructuring can come separately.

The edge cases are mostly about not breaking the renames. Every use of each old name has to move: the array allocations sized with expenses.size()+1, the entry loop, the colour and legend assignments inside it, and the final setCustom call after the loop. That call sits outside the loop, where legendEntries is declared with an empty initializer, so the declaration and the last use both need renaming. In the daily fragment, days is final and is probably captured by an axis value formatter further down. That reference has to be renamed too, or the file will not compile. The February comment about 28 or 29 days still reads correctly with lastDay.

Because the behaviour should be identical, the main check is that both fragments compile without the DashPathEffect import and render the same bars, colours and legend as before. A useful test would feed a known set of period results and pin down a few things: the income entry sits at index 0 with colour #00b500, each expense category follows in iteration order with its parsed colour, and the legend gets one entry per category plus one.